The browse test and the activity it exercises refer to the AdMob interstitial through unclear short names like `i_2` with methods `b()` and `a(...)`. Nobody can tell what they check or call. The code should use the SDK's public interstitial API, so the test reads clearly and builds against the real library.

The test fetches `admobInterstitial` from the activity through ReflectionHelpers and types it as `i_2`. It asserts `b()` is true, clicks `llHistory`, then asserts `b()` is false. From context, `b()` is the "ad is loaded" check. MainActivity has the same problem: the field is `i_2`, and the loader calls `a(...)` for the ad unit id, the request and the listener. To bring the test onto the public `InterstitialAd`, MainActivity's field type has to change too, or the cast from reflection would fail. So I move the activity to `setAdUnitId`, `loadAd` with `AdRequest.Builder`, and an `AdListener` with `onAdClosed`, `onAdFailedToLoad` and related callbacks. The native ad loader probably needs the same treatment.

In the test I only swap the import, the type and `isLoaded()`. The behaviour it checks stays the same: the interstitial reports loaded before the history click and not loaded after it. One name clash matters. MainActivity already imports Facebook's `InterstitialAd`, so the AdMob field has to use the fully qualified name there. The test file has no clash and can import the Google class directly.